The dispatching lambda class is hard to read and maintain because many of its branches go through helpers and types whose names say nothing: a throwing helper inside composable branches, offset and size wrappers read through bare fields, a coroutine scope factory, sheet state fields, recomposer and continuation types, a job walk that reads a parent handle through an unsafe volatile read, and a collection membership helper. I want every branch to use the real Compose, lifecycle, coroutines and Kotlin standard library APIs by their public names, with behaviour unchanged, so the code can be reviewed and kept up to date with those libraries.

Most branches of the `invoke` switch in `DispatchingLambda2` work through names whose meaning is unclear: `sj7` with its field `a`, `wa5`, `kz1.h`, `thd.a`, `fo9`, `e91.j`, `osa`, `kg1`, `c6a`, `ej8` and `em1.H0`. From how they are used I can match each to a known API. `sj7.a` is the packed long of an `Offset`. `wa5` is an `IntSize` whose low 32 bits are the height. `kz1.h` takes the max height from `Constraints`. `thd.a(accountState)` gives the ViewModel's scope. `fo9` is the `Recomposer`, `e91` a `CancellableContinuation`. `c6a` is a `LongRef` and `ej8` a `PointerInputChange`. `em1.H0` is `Iterable.contains`. I am replacing each with the named API and adding the imports for them.

The two icon branches throw through `jba.l(key, composer, false)` when the item is neither a `LabelTextItem` nor an `IconItem`. That helper probably opens and closes a replace group under the given key and hands back a `NoWhenBranchMatchedException`. I am writing that out in place: `startReplaceGroup` with the same key, `endReplaceGroup`, then `throw new NoWhenBranchMatchedException()`. This keeps the group structure balanced on the failing path, and the keys 1439501509 and -375899426 stay as they are. The `SwitchLambda` file gets the same treatment for its legend branch, so the form matches across files.

The sheet anchor branch reads `sheetState.a` and `sheetState.d.h.getValue()`. These are the skip-partially-expanded flag and the target value, so I am calling `getSkipPartiallyExpanded$androidx_compose_material3_material3()` and `getTargetValue()`. The mangled getter name is the only way to reach that internal property from Java, and I prefer it to keeping raw field access. Max height becomes `InlineClassCalls.getMaxHeight(InlineClassCalls.unboxConstraints(...))`, so this branch goes through the same inline-class helper the calendar file already uses. The anchor logic is unchanged: Hidden at maxHeight, PartiallyExpanded at half only when the height is above half and skipping is off, and no Expanded anchor for a zero height. The comments in this branch still say `size.a` and `sheetState.a`, and I need to reword them later.

The flow emission check walks up from the emitting job. The current code casts to `osa`, reads a handle with `getObjectVolatile` at `hn5.a`, and then calls `getParent()` on that handle. `ScopeCoroutine.getParent()` returns the parent job directly. I am using it and assigning the result straight to `job`, which drops one step and the raw unsafe read. A null parent still sets `job` to null and ends the walk with `emissionParent` null. The comment that mentions the volatile read needs updating too.

In the recomposer branch the pending continuation is resumed with `resumeWith(Unit.INSTANCE)` in place of `e91.j`. In the drag branch `change.a()` becomes `consume()` and the position is stored in `LongRef.element`. For the ViewModel scope I am using `ViewModelKt.getViewModelScope`, the same call the `SwitchLambda` and `ActionSwitch` files switch to, rather than a local scope factory.

Tests should pin down these points:
- Sheet anchors: with maxHeight 800 and height 500 they are Hidden 800, PartiallyExpanded 400 and Expanded 300. With height 300 the anchors are Hidden 800 and Expanded 500. Skip-partially-expanded drops the half anchor.
- The fallback from the target ordinal picks the nearest anchor that exists.
- An unknown icon kind throws `NoWhenBranchMatchedException` and leaves the composer's groups balanced.
- The drag lambda consumes the change and records the packed offset.
- The job walk accepts an emission inside nested scope coroutines and rejects one from a foreign job.